The image adapters' ViewHolder and ViewHolderAddImage put `!!` after every findViewById call for ivShowPicture, imgDeleteImage and rlContent. The assertion adds nothing: the non-null property types already make a missing view fail when the holder is built. It just clutters the code. The holders should read cleanly and keep the same fail-fast behaviour.

Each holder assigns findViewById results to non-null properties typed ImageView and LinearLayout, and each call ends in `!!`. The doc comment already says a missing view assigned to its non-null property throws. That check comes from the property type, because Kotlin checks the platform-typed result on assignment. So `!!` only repeats it. Without it, a layout missing one of these ids still fails at construction with a null-pointer error, not later in onBindViewHolder. The property types stay exactly as they are.

I'll apply the same cleanup to the other places that still end findViewById in `!!`: CustomAdapterAddmageRule's holders, the contentCalendar lookup in CustomAdapterCalendar, and the navigation extension on MainActivity. Nothing should change at runtime. A test should probably build the add-image row, reach ivShowPicture through rvImage's first child, tap it and get an ACTION_GET_CONTENT pick. That shows the holders still bind their views and respond.